TextAppearanceTest does not cover what happens when a text appearance names a font resource that the context's resources cannot find. The test should confirm that fetchFont reports a failure to its callback with reason 1, and does not crash or hang.

Right now the fetchFont test covers a cached font handed straight to the caller, plus a font that ResourcesCompat loads and that gets styled and painted. It never covers the resource lookup failing. The failure path needs a test so that any change to font fetching that swallows or mislabels a NotFoundException gets caught. I probably need to check the fetchFont implementation to confirm that it maps this case to reason 1.

The easiest way to force the lookup to fail is to wrap the context. I'll use a ContextWrapper whose getResources returns a Resources subclass built on the same assets. Its getValue always throws NotFoundException. That avoids an unlikely-to-exist bogus style and needs no change to production code. I'll reuse android.R.style.TextAppearance_Material_Body1 for the appearance and pass a fresh Caller. The test should then assert that missing.failure equals Integer.valueOf(1). This pins the exact reason code and shows the callback runs. The imports for ContextWrapper, Resources and TypedValue come along with it.